The fines screen's selection test does not check what a user sees. It calls the check box's click method directly and then reads the screen's picked-debit state. It would still pass if the box were hidden, had no height, or the pay button's total never changed. It also covers only a single unpicked fine. Nothing covers going back from a payment option's details to the options list. The tests should act through real finger taps and assert on the pay button's text and the tick's visibility. The tap helper should also be usable from other test classes.

Today `checkBoxPicksDebit` feeds one unpicked fine, id 41, through a `VehicleDebitsEvent`. It then measures and lays out the recycler by hand at 1080 by 1920 and walks the children looking for `R.id.checkbox`. It calls `performClick` on the box and asserts that `getSelectedDebitInfo()` returns id 41. That shows the listener is wired, but `performClick` skips touch dispatch entirely. It says nothing about whether the box is on screen, has size, or has a background to show. It also never looks at the pay button, which is what a user relies on to see the total, and the forced layout hides any real layout problem the screen might have.

I want the test to behave like a finger. The class already has a `tap` helper that sends a tap at the middle of a view through the window, so I'll use it instead of `performClick`. Before tapping, I'll assert that the box `isShown()`, has a height above zero, and has a non-null background. A tap at the middle of a zero-sized or hidden view proves nothing, so these checks make a failure point at the right cause.

For the data, three payable fines with `batchPaymentEnabled` true are better than one unpicked fine. A batch reply picks every payable fine, so the pay button should start at "Pagar R$ 429,51", the sum of 104.12, 195.23 and 130.16. Tapping the first row's box should unpick that fine and drop the total to "Pagar R$ 325,39". That subtracts 104.12, assuming the first child is the fine with id 41, which follows the order in the reply. Going from picked to unpicked exercises the toggle in the direction a batch reply forces on users. It also checks the total against real arithmetic instead of an internal field. Currency formatting may put a non-breaking space (char 160) after "R$", so I'll swap it for a plain space before comparing.

After the tap the recycler may rebind the row, so I'll fetch the checkbox from child 0 again rather than trust the old reference. Then I'll assert that its first child, the tick, is `View.GONE`. The idle after the debits reply gets two seconds and the later ones one second, so that Compose recomposition and any animations settle before I read text or visibility.

The second gap is the payment options sheet. I'll add a test that loads one fine and taps the pay button. It then posts a `TaxesUpdateEvent` answering `getCheckoutRequest()` with a single option, taps that option's row in `paymentOptionsSheet.getBinding().recycler`, and checks that the back button is shown. Tapping back should hide it again, which means the list is showing. Asserting on `backButton.isShown()` alone keeps the test free of the sheet's internal state. I still need to confirm that `paymentOptionsSheet` and its binding are reachable from the test package.

Finally, other test classes are likely to want the same finger tap and the same search for visible text. I'll widen `tap` to public and `shown` to package visibility instead of copying them elsewhere. The rest of the file, including the pay-total and bar-button tests, stays as it is.